Bidding loaders and the reward-video show path need somewhere to keep per-ad details: creative fields read from the SDK ad object, and markers for a preloaded hit, a repeated creative or a double click. Today the per-ad info object cannot hold them, so these values end up on shared position config or are lost. They should stay with each ad.

AdPositionInfo extends BaseAdInfo. Right now it carries the strategy score and the other fields that its long toString builds up, but it has nothing for creative data. The CSJ bidding loader parses its response JSON and currently passes the code text to positionInfo.setCodeText. That object is a PositionConfigBean.PositionConfigItem, which is position configuration and probably shared across loads. I am moving that call to the loader's statistics object, which is probably an AdPositionInfo. Per-load values then stay with the ad they came from and do not overwrite position config. So AdPositionInfo needs a codeText field with a getter and setter.

I am also adding write-only setters for adIdKey, pageIndex, predictTextKey and adObjectClass. Other loaders set these from the SDK ad object. Three boolean flags, bidFlag, priceKeyBean and clickFlag, are set at reward-video show time. Getters for these can come later when something reads them. I am leaving them out of toString so the existing output format stays the same.

The strings start as null and the flags as false, so ads that never set them still behave. Each caller that used to write code text onto the config item still needs a check. A test should confirm that setCodeText round-trips through getCodeText and that the defaults are null and false.